When an org type query sets both a single typeId and a typeIds set, it returns only the single typeId's row and drops the ones in typeIds. Callers expect the two to combine into one set of IDs, so every listed type should come back.

In OrgTypeQueryHelper, a positive typeId goes into the TypeIdsQuery set, and the helper then probably folds in typeIds and builds an IN-style predicate from that combined set. Alongside this it also adds a separate equality predicate, builder.equal on orgTypeId against typeId. The predicates are probably joined with AND, so that equality narrows the result back to the single type and the union does nothing. The fix is to drop the extra equality and let the combined ID set decide the filter. I prefer this to rewriting the typeIds handling, because the set-building code already expresses the union. The remaining parts of the set merge still need a check.

The test lives in OrgJobsTest. It saves a second OrgType under the same tenant. It then calls findAttributes, unsorted, with typeId set to the first type and typeIds holding the second. It must get back exactly both IDs, in any order. The cases for typeId alone and typeIds alone should keep working as they do now.